The Window menu lets me tile or cascade the open dialogs, and it lists each open dialog so I can bring it forward. It has no entry for bringing the device view itself forward. Once dialogs cover it, there is no menu route back to the device view. Add a device-view entry next to Tile and Cascade so users can always return to it from the Window menu.

S86Menu builds the Window menu in a fixed order: Tile, Cascade, separator, user setting, separator, Language, Look&Feel, separator. While it builds, it counts items in FrameIndex. At the end it passes MenuIndex to CMenu.setVDFrameMenuIndex and FrameIndex to setFirstVDFrameIndex. That count is where the per-dialog entries start, and the comment records it as 8. The device view has no action in this menu, so the user cannot raise it once dialogs cover it.

I will add a CWindowVDAction from the CommandExecutor package, exposed through Instance() like the other window actions, with the key K_WindowVD. I will create its item with CMenu.CreateMenuItem directly after Cascade, because it belongs with the window-arranging actions. The key probably also needs a label in the language resources. Each fixed item has to increment FrameIndex, so this one does too, which moves the first dialog entry to 9. If I forget the increment, the dialog entries start one slot too early and the menu code that refers to that index would land on the wrong item. I will update the comment to list the new item and give the count as 9.

The test should open two dialogs and check that the Window menu's item count is the first-frame index plus two. It should check that the entry at that index is the first dialog's title. It should also check that clicking the new entry brings the device view forward, with no dialog left selected.